After the device reboots, only one of the saved event reminders comes back; the others never fire. Every stored alarm should be rescheduled on boot and fire at its own time, so users don't silently miss reminders after a restart.

On boot the service walks the stored alarms. For each one it builds a notification intent with the alarm's name, sound setting and id, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and ignores extras when comparing. So every alarm resolves to the same PendingIntent. Each pass only overwrites the extras of the previous one, and setting it again on AlarmManager replaces the earlier schedule. Only the last alarm in the loop survives.

I'll use alarmData.getId() as the request code. It is already sent as NOTIFICATION_ID, so each alarm gets its own PendingIntent, and cancelling or updating one by id still works. That only holds if ids are unique ints. The path that first schedules alarms, probably AlarmUtil, still needs a look to confirm it uses the same request code; otherwise a later cancel would miss the boot-time intent. A test should store several alarms with different times, run the boot service, and check that each has a separate pending broadcast with its own notification.